In the red group task screen, a failed reward request, or a withdraw-result or withdraw-list request that comes back empty, leaves observers and callers with no answer. The UI can hang in a loading state. Each of these paths should still report an empty result to its observers and to its caller.

In RedGroupTaskViewModel, the reward request's onFailure does nothing useful, and the same is true when submit in the withdraw-result and withdraw-list flows gets a null request. The only thing each of these branches runs is an unrelated guard on the current time or Build fields that prints a message. rewardLiveData, withDrawResultLiveData and withDrawListLiveData are never updated on these paths, and the optional callback is never invoked. Anything waiting on either of them, such as a spinner or a continuation, probably never finishes.

My fix is to post null to the matching LiveData and call callback?.invoke(null) at the top of each branch, before the existing guard. I use postValue because these handlers may run off the main thread. I keep null as the failure signal rather than adding a separate error type, which probably matches what the success path already uses. Observers and callers of these three LiveData values still need a check to make sure they handle null. A test should drive each failure or null path and assert that the LiveData emits null and the callback fires exactly once.